The parameter of extractProjectId in GitLabConverters is named projectId, yet it holds the whole GetProjectIdQuery.Data result, not an id. Readers mix up the input with the returned id. I want the parameter and its javadoc to say what it really is, with no change in behaviour.

extractProjectId takes a nullable GetProjectIdQuery.Data and wraps it in Optional.ofNullable. It then maps through project() and id(), so a null result, a missing project or a null id all give an empty Optional. The parameter is called projectId even though it is the query data, and that is confusing because the method's output is the project id. I'll rename it to projectIdData. That keeps the link to the query name and makes clear it is the Data wrapper. The @param tag in the javadoc has to change with it, or the doc will be stale.

A rename of a parameter is local. Callers pass it by position, so nothing outside the method needs to change. The mapping chain and the Optional semantics stay exactly as they are. The existing tests should keep passing. They would be worth pinning on the three empty cases and on one populated case that returns the id.